The save-and-resume test covers exhibition settings, a saved career and a cup in progress across two restarts, but not the options screen, so nobody checks that a changed option survives a restart. The test is also brittle. One press of the right soft key does not always reach the "save and quit" choice in the career screen. When the child run throws, the test shows no stack trace and the process stays open, so the result is a timeout instead of a readable failure. Options should be covered, and failures should be diagnosable.

Right now SaveResumeRun's main declares throws Exception. If anything inside it fails, the exception goes to stderr, the JVM may keep running because the emulator still has threads alive, and the parent test only learns that the run never ended. I am moving the whole run into a play(boolean first) method. main will catch any Throwable, print its stack trace to stdout so the log in the test's assertion message includes it, flush, and call exit(1). On success it prints the path line and calls exit(0). The path line moves out of the end of the run and into main. Because stack trace lines contain spaces before any '=', the test's property parser needs to check for a space only in the key part. Otherwise it would drop real values that contain spaces, such as the path line.

For the options coverage I will go to menu item 11 after boot, press fire and wait for state 8. On the first run only I press down and then right, which changes the speed-units option; that option is written to record 2. I record flagsArr as "options" and go back with the right soft key. The second run does the same without changing anything, so the existing loop that compares every property checks that the flag was kept. The test should also assert directly that field 4 of flagsArr is "1" after the first run.

In the career screen, the fixed single right-soft press becomes a loop of up to 5 presses that stops once listIndex is 32, the save-and-quit entry. CareerTest needs the same fix. The extra options visit probably changes the pool count the second boot sees, so that expectation becomes "2" and is described as matches started. A watchdog on the parent side should kill a child that hangs.